The token refresh no longer builds. Its calls to the token store and the refresh repository use parameter names those functions do not declare, and it passes a possibly-null language where a string is expected. Refresh should compile again and behave as before.

The refresh first reads the stored refresh token from authRepository.getAuthData, using the names string and a positional authSource, and falls back to "" when nothing is stored. It then calls refreshRepository.refreshToken with refreshTokenSource, client_name and client_vendor_info. getAuthData declares apikey, authSource and type, so the name string cannot resolve. The refresh repository probably names its parameters backendType, language, placementId and integratorId, the same names the login and federated call sites are moving to. It probably also takes a non-null language, while ours is nullable.

I will fix the call sites and leave the callee signatures alone. Their names are shared by the other callers, so renaming them would spread the change further. I will name authSource explicitly rather than mix named and positional arguments. A null language becomes an empty string through orEmpty. That matches the existing rule of sending a missing placementId or integratorId as "", and the login interactors apply the same rule. A test should check several things. A missing stored refresh token is sent as "". A null language, placementId or integratorId each arrive as "". backendType carries authSource.toString(). A null result still saves nothing.